When the iterator runs with its guard flag set, it does not walk the whole map. It gives up after looking at one empty slot, never follows the chain within a slot, and its remove drops no real key. Guarded iteration should visit every entry exactly once, and its remove should delete the current entry.

When `guard` is set, the iterator goes wrong in three places. The constructor breaks out of its downward scan after one slot, even an empty one, so `next` can start as null while entries remain. `nextEntry` only advances `en = e.next` inside the `!guard` block, so chained entries in a slot are skipped. Its slot loop also breaks after a single step. In `remove`, `k = current.key` sits inside the `!guard` block, so a guarded remove probably passes a null key to `removeEntryForKey`. The cause is that the guard flag gates real traversal work, not only the checks.

I take the traversal out from under the guard. The scans always continue to the first non-empty slot. The chain step runs whenever `en` is non-null, which avoids dereferencing a null `e` when guarded. The key is read whenever `current` is non-null. I leave the guarded checks themselves alone. A test should build a map with several chained entries in one slot and some empty slots, then iterate with the guard set. It should check that every entry comes back once, and that `remove` deletes the right key.